When a viewer has the gift box open and the screen goes to landscape and back to portrait, the gift box can stay open and the footer stay hidden. Only a hide postponed earlier gets handled. Returning to portrait should always close an open gift box and show the footer again.

Today `giftBoxHidePending` only means that a hide was deferred. On return to portrait, the orientation handler checks it. If it is set, the handler clears it, calls `showHideGiftBoxView(false, giftBoxHolder)` and forces the footer visible. A gift box that was simply open, with no hide requested, never sets the flag. So it survives the round trip, and the footer is left in whatever state it had. I could add a second flag for "gift box shown", but two booleans about the same box would drift apart. Instead I'm redefining the existing flag to mean "true while the gift box is shown". I'm keeping the portrait branch as is and updating its comment and the field's doc. The name no longer fits well, so the doc comment has to carry the meaning.

This only works if every place that opens the gift box sets the flag and every place that closes it clears it. That includes the paths through `showHideGiftBoxView` and any dismiss by the user or by a gift being sent. Those call sites still need a look. If a close path misses the flag, a later rotation would re-hide an already hidden box. That is probably harmless, but it would also force the footer visible when that might not be wanted. A test should open the gift box, rotate to landscape and back, then check that the box is hidden, the footer is visible and the flag is false. A second test should rotate with the box closed and check that nothing changes.